The collaboration hub view model is hard to read and maintain. Its reactive request chains call operators through single-letter methods named `a`, and the posts list is published through a method named `b`. A reader cannot tell which step resets the loading spinner, which one hides the error loader, or where the subscription starts. The same kind of naming appears in other view models and mappers. I want these calls to use the ordinary, descriptive RxJava and LiveData method names, with behaviour left unchanged, so the request flows are readable and safe to edit.

In `CollaborationHubViewModel`, each request is built as a chain. `doOnSubscribe` turns an indicator on, a call to `a` with some callback type follows, and a final `a` with a `Consumer` hands the result to a handler such as `onPosts`. The indicator is `loadingLiveData`, an `errorEvents` `LoaderState.VisibilityState`, or, in the like flow, a `messageEvents` `LikeUpdate`. The like flow emits a `LikeUpdate` of true on subscribe and a `LikeUpdate` of false in a later `a(BiConsumer)`. After the posts are merged into `localCopy`, they are sorted with the most recently changed first and pushed with `postsLiveData.b(...)`. Because the names carry no meaning, the only clue to what each step does is the type of its argument.

That type is what I rely on to pick the real operator.

- **The trailing `Consumer`.** It is the terminal step that receives the value, so it is `subscribe`.
- **The `BiConsumer<T, Throwable>`.** It sits after `doOnSubscribe` and, in two chains, before `subscribe`. That makes it a side-effect hook that runs on either success or failure, which is `doOnEvent`. `subscribe` also accepts a `BiConsumer`, but a subscribe in mid-chain would not compile against the next call. The surrounding comments also describe the reset happening on success or error alike.
- **The `Action` in the posts load.** It could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. I choose `doFinally`, because the loading flag should drop however the request ends, including disposal. That matches how this step is meant to behave.

For `postsLiveData.b`, the neighbouring code already calls `setValue` on `loadingLiveData` and on the pathologies data. So `setValue` is the consistent, main-thread choice rather than `postValue`.

The `messageEvents(...).b(...)` and `errorEvents(...).b(...)` calls are a different matter. Those objects look like event streams rather than the posts LiveData. Their `b` may well be an emit method with its own real name. I am not touching them in this pass, and they still need a look before renaming. Guessing there could change which method is invoked.

This is not isolated. `DietsListViewModel` has the same `a(BiConsumer)` and `a(Consumer)` shape, and `PatientSectionsViewModel` publishes with `b`. Several mappers have similar cases: `MapsKt.a` where `mapCapacity` is meant, `joinToString$default` with a mask, and entity accessors named `a`/`b`/`c`. For `joinToString`, the explicit arguments have to reproduce the defaults exactly: empty prefix and postfix, limit -1, and "..." for truncation. Otherwise the diff strings would change. For example, the `CollaborationPostUI` diff that relies on "LIKESUSERNAME" concatenation would break.

Tests should check the behaviour these names stand for. With trampoline schedulers and an instant task executor:

- Loading a page sets loading true, then false, on both success and error.
- Creating a post and loading pathologies each emit visibility true, then false, with the post or pathologies still delivered.
- A like emits `LikeUpdate` true and then false even when the call fails.
- `postsLiveData` receives the list ordered by descending `getChanged`.